The store SDK test never checks what happens when all items are restored through the Amazon store. A regression there could go unnoticed. The test should pin down that this path reports a generic error (ERROR_ETC) to the listener, after the existing restore results.

The test already runs through a single-item restore and other purchase steps on one manager. It collects every listener callback in `results` and compares the whole sequence as a string, ending with two SUCCESS entries. Nothing exercises `restoreAllItems` on a manager set up for `PublishingStore.AmazonStore`. That path probably cannot restore everything the way the default store does, so its reported outcome is unguarded. I still need to look at the Amazon implementation to confirm why ERROR_ETC is what it gives.

The smallest change is to add one step to the end of this test, not write a new one. I create a fresh manager with `init(PublishingStore.AmazonStore)`, call `restoreAllItems` with the same listener, and expect ERROR_ETC appended to the existing string. Reusing the shared `results` list also pins the order, so the Amazon result has to come after the earlier ones. The `isPurchasedItemByStoreItemID("P1")` check stays before it, on the original manager.